The lists bottom sheet passes its callbacks through several composable lambdas, and each layer names them differently. The same values are called onToggle/onRemove in one class, onAction/onClose in another, and onLabd/onDetail in a third. The two list arguments are called items/extraItems. This makes the argument order hard to check and invites mix-ups. The names should say what each value is and match across the sheet's classes, with no change in behaviour.

Right now ListsLazyContent stores an AddToListAction as onToggle and a DetailActionLambda as onRemove. It hands both to ListsSheetItemContent, which passes them on to ListItem. Further up, ListsSheetContent and ListsSheetRestart carry the same values as onAction/onClose and onLabd/onDetail. The S_2 value is called sheetState even though it sits beside the watchlist action, so it is probably a collection callback. The lists are items and extraItems, and one comment already warns that swapping them would go unnoticed. I'm choosing lists, selectedLists, addToListCallback, removeFromListCallback, watchlistCallback, collectionCallback and onDismiss, and using them in every layer. That way a reader can match constructor arguments to fields by name. In ListsSheetContent I also rename obj/intValue/i/z/f to descriptive locals such as changed, collectionStatus, notInCollection and padding.

These are renames of fields, parameters and local variables only. Positional order stays the same everywhere, so every call site keeps working. The risk is any reader of these public fields elsewhere, so I still need to search for uses of onToggle, onRemove and the others. The key passed to items stays null, and the item count still comes from lists.size(). A test should confirm that ListItem gets the entry at the index and the selected flag from selectedLists.contains. It should also check that the add and remove callbacks reach ListItem in that order.